The favorites handler still calls the old category-select view methods: showFavorites, setLoadingState and hideProgress. The view contract has been renamed around the character display, so the handler should use the new names. That keeps it compiling and keeps behaviour matched to the error and wait handlers that go through the same view.

Today MarketFavoriteHandler takes the response items and passes them to FavoriteDialogHelper.refreshItemInfo. It then calls owner.categorySelectView.showFavorites with updatedAt, the list and true. After that it clears loading: an initial load calls setLoadingState(1, hasItems = false), and a refresh calls hideProgress. The view behind categorySelectView is being renamed, and the other callers are moving with it. NetworkErrorHandler2 now uses hideCharacters and setCharacterVisible(1, false), and the wait handlers use showCharacterDetail. This handler has to follow the same mapping, or it references methods that no longer exist.

I am renaming only; the logic stays put. The arguments stay the same, the isRefresh branch stays the same, and the comment about state 1 still holds. The one small change is that the named argument hasItems becomes positional, since the new signature's parameter name still needs a look. A test should check two things: a non-refresh call ends with setCharacterVisible(1, false), and a refresh call ends with hideCharacters. The list should reach showCharacterTimeline unchanged.